The shared static field in AppConfig that holds the currently selected song's stream address is named mainTitle. It holds a URL, not a title. Both ringtone adapters write the tapped row's URL into it, and then playback and the set-as-ringtone or alarm flow read it back. Next to local variables like currentSongName and title, the name makes it easy to assume it stores display text, which invites wrong reads and writes. I want the field renamed so its name says it holds the song's URL, with every reader and writer updated and behaviour left exactly as it is.

Right now AppConfig exposes a public static String called mainTitle. In RingtoneListAdapter, the bind path strips a trailing "_Other" marker from the song URL and assigns the result to it. selectSong does the same for the tapped row, and the doc comment on selectSong names it as one of the values that play and set-as depend on. The playback code feeds it to UrlParser.extractStreamUrl, and it also picks the ExoPlayer source from it: it checks for ".m3u8" first and builds an HlsMediaSource, then checks for ".m3u" and ".pls" and builds a ProgressiveMediaSource. The ringtone and alarm branch passes it straight into SetRingtoneTask.execute. So every use treats it as a URL. Only the name says otherwise.

The problem is purely naming, but it matters. The field sits in a class with other loosely named globals, and the adapters keep a real title alongside it in currentSongName and currentTitle. Someone reading "AppConfig.mainTitle = url" next to "currentSongName = title" could reasonably swap them. I'll rename it to songUrl, which says what it stores and matches the local variable that feeds it.

I'm not restructuring anything. I could pass the URL explicitly instead of going through a global, and the selectSong comment already hints that shared mutable state is fragile because every bound row overwrites it. But that is a behaviour change with its own risks around the async SetRingtoneTask and the shared mainPlayer. A rename keeps the diff mechanical and reviewable. The doc comment on selectSong should name the new field too, so the explanation stays accurate.

Because this is a public static field, the rename breaks every reference at compile time, which is what I want: the compiler finds every use. I need to update the declaration in AppConfig, every read and write in RingtoneListAdapter, and the matching uses in RingtoneAdapter. RingtoneAdapter has the same bind-time assignment, the same selectSong, and a playback method with the same extension checks plus a final else branch that parses the field directly. I'll also search the project for any remaining mainTitle text, such as reflection, string keys or other classes, since those would not fail to compile. Because AppConfig implements Serializable, I should probably check whether it is ever serialized in a way that depends on field names. For a static field that is unlikely to matter, but it is worth a look. The extension-check order has to stay the same, ".m3u8" before ".m3u", or HLS streams would fall into the progressive branch.

There's no new logic to test. The checks worth pinning down are that the project compiles with no leftover references to the old name. I'd then tap a row in each adapter and confirm that the value read for playback and for SetRingtoneTask is that row's URL with "_Other" stripped. Finally, one stream of each type, HLS, .m3u, .pls and plain, should still get the same media source class as before.